The stream tests send "stop" and "start" commands to VBANPlaybackService by building the broadcast Intent by hand. The playback service tests already have their own private way of doing the same thing. The two copies can drift apart. Every test should send service commands the same way, so that changing how commands are delivered means editing one place.

StreamsTest currently loops over "stop" and "start". For each one it calls RuntimeEnvironment.getApplication().sendBroadcast with an Intent for VBANPlaybackService.VBANRECEPTOR_SERVICECMD and a "command" extra, then idles 50 once after both. PlaybackServiceTest has a package-private command(String) helper that does the same broadcast but idles 50 after each command. I'll move that helper into AppTestBase, since both tests extend it, and give it a short doc comment. Then both tests call it. Making StreamsTest extend PlaybackServiceTest or copying the helper would keep the awkward coupling or the duplication.

Behaviour changes slightly in StreamsTest: there is now an idle between stop and start, not just after start. That matches how PlaybackServiceTest already drives the service and should only make the sequence more deterministic. The existing stream assertions after the restart still need to pass. Once this is done, the Intent and RuntimeEnvironment imports are unused in both test classes and can go. AppTestBase gains the Intent and VBANPlaybackService imports, and probably already imports RuntimeEnvironment.